The profile edit screen's list adapter is built directly on the stock paging adapter. Every other paged list in the app shares a common adapter base. Bring this adapter in line with that base, so it picks up whatever shared paging behaviour the rest of the app relies on and stops being the odd one out.

Right now `EditAdapter`, the private inner class in `ProfileEdit`, extends `PagingDataAdapter<ProfileEditItem, RecyclerView.ViewHolder>` and passes `ProfileEditItem.DiffCallback`. The project already has `BasePagingAdapter` in `com.selrevik.video.view.adapter`. Because this screen goes straight to the framework class, it probably misses whatever that base adds. I have not checked what that is yet. It could be load-state handling or shared helpers.

The smallest fix is to change the superclass to `BasePagingAdapter` with the same type parameters and diff callback. I then drop the now-unused `PagingDataAdapter` import and import the base class instead. I'd rather do that than copy the base's behaviour into this adapter, which would only drift apart over time. I still need to confirm three things: that `BasePagingAdapter` takes a `DiffUtil.ItemCallback` in its constructor, that it accepts a generic `RecyclerView.ViewHolder`, and that it adds no abstract members `EditAdapter` would have to implement. I also need to check that it doesn't override `getItemViewType` or `onBindViewHolder` in a way that clashes with this adapter's own overrides. A test should check that the edit rows still render and bind correctly when paging data is submitted.